Transaction heights use bare magic numbers as sentinels. A rejected transaction gets -3 and a transaction with no block_height gets -4, and these are scattered across the helpers and providers. Readers cannot tell what each value means, and the copies can drift apart. The meanings should be named in one shared place.

In TransactionModelHelper, the NO_SUCH_TRANSACTION_ERROR_CODE branch sets returnedHeight to the literal -3 when jObject is null. That effectively marks the transaction as rejected. The blockchain.info provider falls back to the literal -4 when block_height is missing. Nothing ties these numbers to their meaning, and any code elsewhere that compares against them has to repeat the same literals. WalletTx is the model that carries the height, so it is the natural home for named constants such as REJECTED_TRANSACTION_HEIGHT and NO_HEIGHT_TRANSACTION_HEIGHT. I would rather put them there than in each helper or provider, because consumers of WalletTx probably check these values too.

The values have to stay exactly -3 and -4, since heights may already be stored with them. I'm not reconciling the -1 that processNewForDBTransaction uses; the existing comment notes that mismatch and it stays as is. I still need to search for other raw -3 and -4 checks and point them at the constants. A test should pin down that a null jObject with NO_SUCH_TRANSACTION_ERROR_CODE yields REJECTED_TRANSACTION_HEIGHT, and that the constants keep their current values.